RouteNameSection, like its sibling Jce structs, calls JceDisplayer, JceUtil, JceInputStream and JceOutputStream through single-letter methods such as e, x, B, d, f, z, h and l. A reader cannot tell from these calls which one prints a field, compares two values, reads a tag or writes it. That makes the serialization code hard to review and easy to get wrong. The struct should call the Jce helpers through descriptive names that say what each call does. Tags, field order, the null handling for roadName and the output should all stay exactly as they are today.

RouteNameSection has three int fields (startNum, endNum, color) and a String roadName. display and displaySimple send each field to a JceDisplayer. equals compares the fields pairwise through JceUtil. readFrom pulls tags 0 to 3 from a JceInputStream. writeTo pushes tags 0 to 3 to a JceOutputStream and skips tag 3 when roadName is null. All of this already works. The problem is that every helper call uses an unclear one-letter name. Nobody can see that JceDisplayer.e and JceDisplayer.i are both "display a field" for different types, or that jceInputStream.z(3, false) reads a String.

The helper classes are getting descriptive, overloaded names, and the other struct classes are moving at the same time. That includes RouteSection, PoiInfo and SubMarkerInfo. So this class has to follow, or it stops compiling. The names I map to are display, displaySimple, equals, read, readString and write. Overloading lets the compiler pick by argument type: int versus String in the displayer and output stream, int versus the other field types in JceUtil.equals. I could add readable wrapper methods inside the struct and keep calling the short names, but that only hides the problem and leaves two names for one operation. Overloaded names on the helpers themselves match what the sibling classes do.

Overload resolution is the edge case that needs care. Each int field must still bind to the int overloads. The old e, x, d, f and h calls were the int variants, and roadName must reach the String variants. The old i, B, f, z and l calls did that. The String read is the odd one. It takes no current value, only the tag and the required flag, so it keeps its own name, readString, rather than becoming a read overload. I keep the trailing-separator flags in displaySimple exactly as they are: true for the three ints and false for roadName, the last field. Required stays false on every read. The null check around writing tag 3 stays, so a null roadName is still left out of the output.

Apart from RouteNameSection, every other struct that calls these helpers needs the same renaming. The helper classes need the new overloads in place. I should probably search the project for any remaining single-letter calls on these four classes, so nothing is left pointing at the old names.

A test should round-trip a RouteNameSection through writeTo and readFrom and check that all four fields come back. It should also write one with a null roadName and confirm that tag 3 is absent and that reading gives roadName back as null. It should check that equals is true for identical field values and false when only roadName differs. Finally, display and displaySimple output should be byte-for-byte the same as before for a fixed instance.